The MainActivity tests wait for rule loading by sleeping in a loop until the status stops starting with "rules:", giving up after a fixed number of tries. This is slow and can be flaky. If loading never finishes, the test goes on silently. The wait should be deterministic and should fail loudly when rules are still loading.

Today awaitRules polls. Up to 500 times it sleeps 10 ms, idles the main looper, and checks whether activity.status still starts with "rules:". It wastes wall-clock time. If the loop runs out, nothing fails, so later assertions break with confusing messages. refreshRules loads rules on a worker started with Kotlin's thread() helper, and the result is then posted back to the main looper. That means the real dependency is the background thread finishing.

I'll find that thread by its class name. Threads made by thread() are probably anonymous subclasses whose name starts with kotlin.concurrent.ThreadsKt. I'll join each one, then idle the main looper once so the posted status update runs. After that I'll assert that the status no longer starts with "rules:", using the status text as the failure message. The class-name match is unusual and should still get a check. If another Kotlin thread is alive, joining it is harmless, unless it never ends.